The stock tests and the settings tests each keep their own copy of small screen helpers: one grabs the next started activity, another reads the texts visible on a screen. Each copy lives in a suite-specific steps object. These helpers should live in one shared place that both test suites use, so they do not drift apart.

StockSteps defines a generic next() that casts AppTestHost.nextStarted()!!.get() to the requested Activity type. SettingsSteps has its own texts(a) wrapping AppTestHost.visibleTexts on the decor view, and its open-style helper repeats the nextStarted()!!.get() call. These are not stock- or settings-specific, so I want one shared object, Shop, to hold them. Then the two steps objects keep only their domain helpers. I drop next() and its unchecked-cast suppression from StockSteps. I drop texts from SettingsSteps.

Every test that imported StockSteps.next or SettingsSteps.texts has to import them from Shop instead. StockSteps itself probably still calls next() inside its own helpers, so it needs the Shop import too. Shop's next() must keep the same generic, cast-at-call-site signature so callers that rely on type inference still compile. I should also check that Shop lives in com.alveno.business, so the settings tests in the ui.activity package can reach it. No behaviour changes. The existing stock and settings tests passing unchanged is the check.